Callers of WebSocketUtil.connect get no notice when the connection cannot be established, because the failure is only printed. Binary frames from the server are also logged and then dropped. The handler passed to connect should hear about both, so apps can react to failed connects and can use binary data.

Today connect catches WebSocketException, prints the stack trace and returns. The WSCHandler registered through setOnWebSocketHandler never learns that anything went wrong, so a caller waiting for onOpen simply waits. The onBinaryMessage override logs the payload under the "levin" tag and clears isRun, but it never forwards the payload to wscHandler. Any binary protocol is therefore invisible to users.

For the connect failure I report through the handler's existing onClose, passing -1 as the code and the exception message as the reason. Rethrowing is the other option, but that would change connect's signature for every caller, while onClose is already where callers expect to hear that the connection is gone. For binary frames I forward the payload to wscHandler.onBinaryMessage and keep the logging and the isRun reset as they are. I need to check that WSCHandler declares onBinaryMessage(byte[]) and update its implementers if it does not.

Both calls need a null check on wscHandler, since connect may be given a null handler. e.getMessage() can also be null. Tests should pin down three things: a failing connect reaches onClose with -1, a binary frame reaches the handler unchanged, and a null handler does not throw.